The menu test suite only checks that the first launch shows the level, the 180-diamond count and the "how to play" screen. Everything else the main menu opens has no automated coverage. That includes the About screen, the diamond bonus screen with its true/false statement, reward and daily limit, the sound toggle, the share action and the quit confirmation. Regressions there go unnoticed. I want tests that drive each of these paths through the real UI and check the visible outcome. That covers rewards, messages, saved preferences and navigation back to the menu, including the offline and "too many tries" cases.

Right now the menu test class has one test. It launches the main activity through the `Hote` helper, waits, and reads the `niveau` and `diamant` text views. It checks that `CommentJouer` opens by itself on first start and opens again from the "Comment jouer" button. The helper already knows how to touch by label, press back, read the screen text and list dialogs, so broader coverage mostly needs setup rather than new machinery.

The bonus screen talks to a server, so these tests need one. I'll start `QuizServer.startAsProxy(0, QuizServer.dataFileSetting())` once per class in a `@BeforeClass` and stop it in `@AfterClass`. Starting it per test would be slower, and nothing here depends on fresh server state. For the other tests I want the menu in a steady state with no first-start popup. A small helper will write `isFirstPower` and `isFirstStart` as false and `nbreP` as 180 into the default shared preferences before launching. It keeps the `SharedPreferences` so assertions can read saved values directly. A `texte` helper removes the repeated cast-and-getText pattern, and I'll use it in the existing test too.

The bonus statement is random, so the test can't hardcode which answer is right. Instead I'll look up the displayed question in the local `vf` table through `BaseDeDonnees` and read `vof`. That makes the test robust to whichever row is shown. I'll close the database rather than only the cursor, and the bank test gets the same cleanup so both close the handle they opened. With the right answer the gain must be 1 or 2. I'll check it against the stored `nbreP` delta, the "Excellent !" and "Vous avez obtenu N diamant" messages, the background being a `BitmapDrawable`, and the refreshed diamond count after returning to the menu. With the wrong answer, "Désolé !" appears, the count stays at 180, and the messages say no diamond was earned.

The daily limit is the edge case worth pinning. After the first opening I'll open it three more times and leave with back each time. On the fifth opening the screen should say "Oups !" and hide the question. Then I'll remove the active network through the shadow `ConnectivityManager`. Touching the button should keep the menu on top and show the "Vérifiez votre connexion internet" toast. I'm relying on the bonus screen exposing `msg1` and `msg2` as reachable fields. That probably holds, but it still needs a look.

Sound turns off on the first tap. The test checks that `isSonAct` becomes false, the toast reads "Le son est désactivé", and the button background comes from `son_inactif`. Then it launches "Jouer" and asserts that `MancheActivity` leaves `media3` null, read by reflection since the field is private. Toggling back should restore `son_actif` and the "Le son est activé" toast. Share is done with `performClick` on `R.id.share`. The started intent should be a chooser wrapping `ACTION_SEND` with `text/plain` and the `R.string.msg` text. Quit must show "Quitter Culture Générale ?". The test cancels first and checks that no dialog remains and the activity isn't finishing. Then it repeats the prompt via back, confirms, and checks `isFinishing` and that no activity is on top.

About is covered both ways, once with the "Menu principal" button and once with back. Each time `Inc` should show text starting with "Culture Générale" and return to the same menu instance.